When the alarm service closes the alarm screen itself, the screen stops the alarm service a second time on its way out. The service has already finished with that alarm, so this extra stop can probably disturb a following alarm. A screen that closes late can also clear the record of a newer alarm screen, so that newer screen can no longer be closed. The screen should also use the standard AppCompatActivity base class.

Right now onDestroy always calls stopAlarmService and always sets the static instance to null. The comment says every way of ending the screen goes through there, the stop button and onStop included. That is right for user-driven exits. But closeInstance is how the service closes the screen, and the service has already popped the alarm by then, so stopping it again from onDestroy is wrong. I can't just drop the call from onDestroy, because the stop-button and onStop routes depend on it. So I'll add a closedByService field. closeInstance sets it before calling finish, and onDestroy skips stopAlarmService when it is set. If instance is null, setting the field throws, and the existing catch already swallows that, so the no-screen case behaves as before.

Separately, an old screen's onDestroy can run after a new one has registered. So I'll clear instance only when it still points to this. I'm also switching the base class to AppCompatActivity, in line with the other activities. Tests should check three things: a close through closeInstance doesn't reach stopAlarmService, the stop button still does, and destroying a stale screen leaves the newer instance reachable.